The factory method for the coupons dialog takes its navigation toggle under a name that says "deals". A comment has to explain that the value is really the show-navigation flag. Callers and readers should see plainly what the argument controls, without needing that note.

Today CouponsDialog.newInstance takes a Boolean named isDeals and stores it under ARG_SHOW_NAVIGATION in the argument Bundle. The Javadoc has to say that isDeals is stored as the show-navigation flag. The name describes one caller's situation, not what the dialog does with the value. Anyone passing true or false has to read the comment to know they are turning navigation on or off. I'll rename the parameter to showNavigation so it matches the key it lands in, and drop the now-redundant sentence from the comment.

Renaming a parameter does not change the method signature for callers. Types and order stay the same, so every call site keeps compiling. Behaviour is identical, including the fact that the value is a boxed Boolean passed to putBoolean, which would still throw on a null. I'm leaving that alone here. Call sites that pass a variable named after deals probably deserve a look later, but they need no change now. No new test is needed beyond what already covers the argument Bundle.